Several lists, such as the pages of a tabbed pager, share one set of floating buttons: the "current / total" counter and the back-to-top button. Today the counter often shows numbers that belong to the wrong list. A page that is not on screen can overwrite the counter, and right after a list lays out its items the counter and back-to-top visibility can be out of date. The floating buttons should always reflect the list that most recently took them over, and their values should match what that list actually shows once layout has finished.

Every presenter, including DdqNewListPresenter, NineGatherPresenterImpl, IndexNinePresenter and IndexHomeData, builds its own FloatBtnHelper around the same floating views. Each instance keeps its own goodsList and checks `list == goodsList` in onScrolled, so each helper updates the shared counter whenever its own list moves. That includes lists on pager pages that are off screen. Whichever list scrolled or laid out last wins, and that is often not the visible one. Guarding per instance cannot fix this, because the ownership check has to be shared across all helpers that drive the same views. So I want exactly one helper per set of floating views. I'll make the constructor private and add a static `of(...)` that stores the helper in the floatBtnLayout tag and returns the existing one when present. Attaching a list then just moves the single goodsList pointer, and the buttons follow the last list attached. Every caller has to switch from `new` to `of`.

The second issue is timing. RecyclerView also calls onScrolled while it is laying out, and attach calls onScrolled(list, 0, 0) synchronously. At those moments findLastVisibleItemPosition and findFirstVisibleItemPosition can still give pre-layout values. I'll post the update to the list so it runs after layout. I'll check `list == goodsList` inside the posted runnable, so a list that lost ownership in the meantime doesn't write stale numbers. The shared reading logic moves into a private update() that works from goodsList, and attach calls it directly.

Tests should pin down that after switching pages, the counter text on screen comes from the visible list, and that it is correct once the main looper has idled after layout. The AppHost.shownText helper should only count TextViews that actually have a visible global rect, so off-screen pager pages don't pollute the assertions.